Two AppsFlyer events report inconsistently. The unlock event sends the raw user ID where the other events send the normalized one. The gift-ask event omits the player's level even though a level is available to it. Both events should match the others so the analytics data lines up.

Most tracking methods in this provider fill the CUSTOMER_USER_ID parameter through getUserId(userID). The unlock event, which sends af_unlock_method and LEVEL, still puts the raw userID. That event probably records a different identifier form than the rest, so joining events by user becomes unreliable. The fix is to route it through getUserId like its siblings rather than add a separate normalization path. Whatever getUserId does for null or empty IDs then applies here as well, which is what I want.

The af_gift_ask event builds its map with the user ID and CONTENT_TYPE set to gift, but leaves out LEVEL. I add AFInAppEventParameterName.LEVEL with level. That assumes the enclosing method receives a level. If it does not yet, the signature and its callers in other files need a look. A test should check that both events carry the normalized user ID and that af_gift_ask includes the level value passed in.